Finding a database object by name ignores how the database folds identifiers. An unquoted name written in a file should match the stored name under the dialect's plain-name casing rule. A quoted name should match under the quoted-name rule. Today lookups can miss objects or hit the wrong one when case differs. Matching needs to follow each object kind's casing for the data source's database system.

The helpers in DbSqlUtilCore can filter and order objects, but nothing compares a written name with a model object's name the way the database would. I want a condition to hand to those filters. It takes the name, whether it was quoted, an optional context object, and a CasingProvider. For each candidate, the condition asks the provider for the Casing of that candidate's kind in the context. It folds both sides with the quoted or plain part of that casing: UPPER uppercases, LOWER and MIXED lowercase, EXACT leaves the name alone. Folding uses Locale.ENGLISH so results don't depend on the default locale. A null candidate is rejected.

The candidate's quotedness needs a rule too. If it is a PsiElement, I treat its text as quoted when it starts with a double quote, backtick or bracket. Anything else is a model object whose name is what the database stores, so it counts as quoted. That means an EXACT quoted rule compares stored names verbatim. Taking the casing from a provider rather than a fixed dialect lets the data source's model supply it; DbDataSource.getModel probably needs to expose the dialect's casing for this. Tests should cover these cases:
- a plain name matching a stored name under an UPPER rule but not under EXACT;
- a quoted name compared exactly;
- null rejection.